When an edit widget is given only a plain title, with no selectable title, the title never appears on screen. The title text is set, but its row is never shown, so the label is only visible when a select title is also configured. A plain title on its own should be displayed in the widget's title row, and setting both should still work.

In BaseEdit's title setup, a new horizontal topTitleLayout is built on every call. When mTvTitle does not exist yet, it is created and added to that row. However, the row itself is only attached to the widget, at index 1, inside the select-title branch, the first time mSelectTitle is created. So a caller who sets just a title gets an mTvTitle whose text is set through setTitleCore(), but it sits in a detached layout and is never drawn.

I'll attach topTitleLayout at index 1 as soon as mTvTitle is created in it, because that is when the row gains visible content. The select-title branch can then run in the same call and add mSelectTitle to the same row, so it must not add the row a second time. Adding a view that already has a parent throws. I'll guard that addView with a check that topTitleLayout.getParent() is null. I'd rather do this than restructure the method into a single attach point, because the guard keeps each branch's own "first creation" logic intact. I'll also update the comment above the row.

A test should pin down three cases. With only a title, the row appears at child index 1 and shows the text. With both title and select title in one call, both views share one attached row and nothing throws. With only a select title, the behaviour stays as before.